Callers across modules, including the monitor reporter, check strings for emptiness through `StringUtils2` in `com.sankuai.ng.commonutils`. We want them all to use the standard `StringUtils` from the same package instead. That gives one shared helper and keeps behaviour unchanged, for example dropping an empty analysis or cat message with a warning.

In `MonitorReporter`, both `reportAnalysis` and `reportCat` open with a guard: `StringUtils2.isEmpty((CharSequence) msg)`. When it is true, the method logs a warning ("report analysis msg is null" or "report cat msg is null") and returns before reporting anything. The same call pattern appears in many other classes, such as GoodsDiscountVO, EmptyUtils, AccountException and OrderBaseVO. So this is a codebase-wide switch of utility class, not a fix local to one file. I'll change the import and both call sites to `StringUtils.isEmpty`, keeping the `CharSequence` cast and the warning-and-return flow.

The risk is semantic drift. The change is only correct if `StringUtils.isEmpty` treats null and "" as empty, and treats whitespace-only text as non-empty, exactly as `StringUtils2.isEmpty` did. That needs a look at both implementations before going ahead. A test should confirm that null and "" still return early with the warning, and that a non-empty message still reaches the reporting path.